The request object for UocPebExtOrderSplitCombService.executeExtOrderSplitShip carries only extOrderId, orderId and supplierId. That drops the rest of the incoming external-platform message, so the split-shipment handler cannot see which message, package, service or status it is handling, or when it arrived. The request should carry those message details.

Today UocPebExtOrderSplitReqBO is a small Lombok @Data serializable bean with three fields. Whatever dispatches external order messages to the split-shipment service can probably only pass those three, so the message id, message type, order type, package id, service id, status and timestamp get lost before executeExtOrderSplitShip runs. The sibling requests for after-delivery handling, offline after-sale, AFS new order id and back-goods status are getting the same message fields. So I'll use the same names and types here: msgId, msgType, orderType, packageId, serviceId, status, and time as java.util.Date. That lets one message be copied into any of these beans by property name.

I'll add the fields and the Date import, a Javadoc naming the owning service method, and a new serialVersionUID, since the serialized shape changes. The new fields are reference types, so old callers that never set them just leave them null. The service implementation and the message consumer that builds this request probably still need a look to make sure they fill and read the new fields. A test should check that the fields survive a property copy from the message and a serialization round trip.